Audit results come back as "CODE:MESSAGE", but when the message itself contains a colon, only the text before the second colon survives. Callers need the whole message kept intact, so diagnostic text such as times or nested details is not truncated.

Right now AuditResultListener splits resVal on every colon and takes elems[1] as resMsg. A reply like "-1:denied: no rights" therefore yields only "denied" as the message. The code comment even says that text after a second colon is not kept. The code is still parsed from elems[0], and a reply with no colon throws when elems[1] is read, which the catch turns into an error. Those outcomes are fine; only the message loss is wrong.

I'll cap the split at two parts so everything after the first colon stays in elems[1]. I prefer that to rejoining the pieces or switching to indexOf, because it keeps the current flow and keeps the no-colon path throwing into the catch. AuditFunctionCallListener parses replies the same way and needs the same fix. A test should check that "0:a:b" gives OK with message "a:b", that "-1:x" is still an error, that a reply with no colon still ends up as an error, and that "0:" gives OK with an empty message.